The view-binding classes for the carousel item fragments, such as the EPG date cell, call lookup helpers from a package named `unnamed` (`ViewFinder`, and in some classes `DebouncedClickListener`). The build should not depend on that package. These bindings need to use the helpers that ship with the ButterKnife library they already implement (`Unbinder`). Binding behaviour must stay exactly as it is: the same required-view checks, the same error descriptions, and no touch listener on the EPG date cell.

Right now `ItemDatesEPGFragment_ViewBinding` fills `mCarousel`, `mContainer`, `mTextDayName` and `mTextDay` through `ViewFinder.findRequiredViewAsType`. It fills `mViewDayNow` as a plain View through `ViewFinder.findRequiredView`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` probably offers the same three-method surface (`findRequiredView`, `findRequiredViewAsType`, `castView`) with the same argument order. The change is therefore mostly an import swap plus a receiver rename on each call. I will keep the ids, the "field '...'" description strings and the target types as they are, so any failure message reads the same as before. I am not reworking the bindings to use something like annotation-processed generation. That would touch far more than this dependency, and the hand-written classes are what the fragments use today.

The same swap has to happen in the sibling bindings: the canal dates, select-profile, canal programation and create-profile fragments. In select-profile, `DebouncedClickListener` becomes ButterKnife's `DebouncingOnClickListener`. Its overridden method is `doClick(View)`, the same as before. Once every reference is gone, I should search the project for any remaining `unnamed.` imports before dropping that package. A test should inflate each item layout and bind it. It should confirm that every field is non-null and of the expected type, and that a layout missing an id throws with the same descriptive text as before.